The data binding implementation classes, such as ShimmerHydrationListItemBindingImpl, import DataBindingComponent, NonNull2 and Nullable2 from a package named "unnamed". That package is not a standard AndroidX one. It is unclear whether it reliably provides these types. The constructors also need to match ViewDataBinding.mapBindings and the generated binding base classes, which expect the AndroidX DataBindingComponent. These classes should depend on the standard AndroidX data binding and annotation types, so that they compile and stay consistent with the rest of the binding code.

Right now ShimmerHydrationListItemBindingImpl annotates sIncludes, sViewsWithIds, the public constructor's parameters and setVariable's parameter with @Nullable2 or @NonNull2. It also annotates mboundView0 with @NonNull2. It takes its DataBindingComponent from the "unnamed" package. It still passes that component to ViewDataBinding.mapBindings and the superclass constructor, which probably expect androidx.databinding.DataBindingComponent. Those are the likely sources of the type mismatch. The annotations carry no behaviour. What matters is that they resolve to real types that tools understand. I will point the imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull/Nullable, and rename each use site. I won't keep the odd names through aliases or wrapper annotations, because that would leave a dependency that nothing else in AndroidX knows about.

The same pattern appears in the other binding Impl classes: ToolbarMultiLine, LayoutMindTagFilter, ToolbarFeedPost, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. They all need the identical swap, and probably other files do too, so I should search the project for any remaining "unnamed." imports. Once nothing references that package, it may be removable, but I still need to check that. The logic stays as it is. The binding count of 6 in the constructor, the ids in sViewsWithIds and setVariable returning true are all untouched. A build is the main test. Beyond that, inflating this layout should still bind the root ConstraintLayout and the five shimmer views without a class-cast or linkage error.